The tab strip in ProMy has its horizontal tab padding set far too small. On a density-3.0 screen the tabs get about 10 pixels of left/right padding where 30 dp was intended, so they look cramped. The padding should scale up with screen density so tabs look the same on every device.

Right now the activity calls `tabs.setTabPaddingLeftRight(px2dip(this, 30))`. The comment beside it says 30 is treated as pixels and divided by density before being passed on, so at density 3.0 the result truncates to 10. The setter most likely expects pixels, since view padding is in pixels, so converting in this direction shrinks the padding on dense screens when it should grow it. The intended value is 30 dp, which needs the opposite conversion.

I'll compute it inline as `(int) (30 * getResources().getDisplayMetrics().density + 0.5f)`. That gives 90 at density 3.0, and at density 1.0 it stays 30. I'm not adding a dip2px helper next to `px2dip`, because there is only one caller. `px2dip` may be used elsewhere, so I'll check before touching or removing it. I'll also update the comment. A test should confirm the padding equals 30 × density, rounded, on a few densities.